In the video download path of VideoPlayerActivity, the target file is held in a local variable named `file1`. It sits next to `file`, which is the download directory, so the two are easy to mix up. The variable should get a name that says it is the downloaded video. Behaviour must stay exactly the same.

Right now the download code makes the target directory with `file.mkdirs()` and then builds `file1` from the directory path plus `mediaFile.name`. If that file already exists, it is deleted and created again. A `FileOutputStream` is opened on it. The same object is deleted again in the failure callback, and in `onDataFinished` when `writeFailed` is set. Having `file` and `file1` side by side makes it easy to delete the directory instead of the video, or the other way round, when someone edits this later. I am renaming it to `videoFile`, which says what it is.

This is a pure rename. Every reference has to change together: the constructor call, the exists/delete/createNewFile block, the stream construction, and both delete calls inside the listener callbacks. The variable is local, so nothing outside this method is affected. I am leaving `file` and `fs` alone so the change stays small, though renaming `file` could come later. No behaviour changes, so a new test is not needed. Building and running a download once, both success and failure, is enough to confirm the rename.